The Compose lambdas still reach tracing through a `ComposeRuntime` helper. Some call `isTraceInProgress`/`traceEventStart`/`traceEventEnd` and others call `isTracingEnabled`/`beginTrace`/`endTrace`, with the info string passed first. They should call the Compose runtime's own `ComposerKt` tracing functions, with arguments in that API's order. Tracing then goes through one consistent entry point and the helper can be dropped.

In the cash-fund label lambda, the body opens a replace group with key 1981262869. If `ComposeRuntime.isTraceInProgress()` is true it starts a trace event, passing the source-location string first and then the key, `intValue` and -1. It then resolves the payment method's string resource, ends the trace under the same check, and closes the group with `endReplaceGroup`. The same pattern appears across many lambdas, but the helper's method names vary: some use `isTracingEnabled`/`beginTrace`/`endTrace`. I want every site on `androidx.compose.runtime.ComposerKt` instead. That means importing it, plus `Composer`, since the lambdas cast to it.

The main risk is argument order. `ComposerKt.traceEventStart` takes the key and two dirty-flag ints before the info string. So I move the string to the end and keep the key, `intValue` and -1 unchanged. The start and end checks must stay paired, and `endReplaceGroup` must still run on every path. The other lambdas need the same edit, and I should probably search for any remaining `ComposeRuntime` callers before removing the helper. A test should confirm that `label` still returns the resolved string and that groups stay balanced when tracing is on.